The main activity's observer no longer matches the code around it. The shop-home coupon popup it handles now comes from the first-download presenter, with its own dialog types and preferences store. The popup event's coupon data can also be absent. Separately, the membership-card screen picks its wallet flow with an older toggle, while the wallet navigators use a single "new wallet flow" switch. The observer should build against the current APIs. It should keep the popup's behaviour the same, including the -1 id when there is no coupon. Membership navigation should follow the same wallet switch as everything else.

Today the observer does two unrelated jobs that both rely on outdated names. In the membership branch it builds a Page.Membership intent for the card and passes AppConfig.FeatureToggles.getWalletOption() as the third argument to navigator.navigate. In the popup branch it reads ShopHomePopupPresenter.PopupType values and writes flags through shopHomePopupPresenter.couponPreferences.sharedPreferences. It reads the saved promotion with couponPreferences.getPromotionList(), and it takes the coupon id from couponData.couponId. The presenter and its preferences have been reshaped: the type lives on CyteRoFirstDownloadPresenter.DialogType, the store is exposed as preferences, and the list getter is getShopCyteRoList. So this file has to follow.

For the wallet argument I switch to AppConfig.FeatureToggles.useNewWalletFlow(). WalletNavigatorProvider and WalletLauncherActivityStore now choose between WalletLauncherV2 and the legacy navigator with that same call. If the membership card kept a different toggle, it could land on a different wallet flow than the rest of the app. I could keep getWalletOption alive as a thin alias, but a second name for the same decision is what caused the drift. One call is simpler.

The popup branch is mostly a mechanical rename. The when still matches the three cases, FirstDownLoadCyteRo, FirstDownLoadCoupon and CyteRoDrawOut, each now under DialogType. Each first-download case still writes its "shown" flag with commit, so the flag is stored before the dialog opens. The last-trigger timestamp is still written before the type is checked, and the draw-out case still appends the selected detail and saves the list back as JSON under "com.ecouponshare.promotion". The local variable stays named shopHomePopupPresenter. Renaming it would be noise here, even though the type behind it has changed.

The one real behavioural point is the coupon id. ShopHomePopupEvent now carries couponData as a nullable CouponCheckData, so the old direct couponData.couponId no longer fits. The comment above says the callback receives -1 whenever no coupon id is found, and t2 already starts at that value for the other branches. So for FirstDownLoadCoupon I use couponData?.id?.toLong() ?: -1L. A missing coupon, or a missing id, falls back to -1 instead of crashing. The id field needs converting to Long for the callback. I still need to check its declared type: if it is a string, toLong would throw on a non-numeric value instead of falling back. In the draw-out case, with no selected detail, the texts stay empty and the id stays -1, but the dialog still shows. I leave that as it is.

Other places probably need the same treatment, and I still have to find them. That means any remaining users of getWalletOption, PopupType, couponPreferences or getPromotionList, plus whatever emits ShopHomePopupEvent, which must now supply a DialogType. CyteRoPreferences gains isSharing and clear around the same promotion key. This observer only reads and writes that key, so nothing here needs them, but the shared-coupon flow elsewhere might.

Tests should pin down the following. A FirstDownLoadCoupon event with coupon data present passes that coupon's id to the callback. With null coupon data it passes -1. Each first-download dialog type sets its own "shown" flag in preferences. The last-trigger time is written even for a type the when does not handle. A draw-out with a selected detail ends with that detail appended to the stored promotion list. On the wallet side, a test with the new-flow switch on and off should check that the membership-card navigation receives the matching boolean, in step with the navigator provider.